The pull-to-refresh list fragment is out of step with the list widget it is built on. It implements the overscroll and load/refresh callbacks and calls the widget's bottom-of-list check under names that are unclear and no longer line up with the widget's current API. On the XTC D3 watch, the empty-state tweak looks up the wrong view, so the drawable padding on the empty-list text is never applied reliably. Pulling to refresh, loading more, the throttled "没有更多了" hint and the D3 empty-view padding should all keep working against the current widget API.

Right now the fragment wires three things into `PullRefreshLoadRecyclerViewFor5sing`. It adds an overscroll listener typed as `com.linfaxin.recyclerview.overscroll.a_2.c_2` with a callback `a(int)`. That callback shows a toast when the load-more view is in `NO_MORE`, the overscroll is below -10, and `refreshList.f(...)` is true. The toast only fires once `MIN_RELOAD_INTERVAL` has passed since `lastToastTime`. The fragment also adds a load/refresh listener typed `c_2`, whose methods `a` and `b` forward to the fragment's own `onRefresh()` and `onLoadMore()`. The empty-view inflate hook, limited to Build.BRAND "xtc" and MODEL "d3", casts the result of `findViewById(R.id.ly_empty_data)` to a `TextView`. That id reads like a layout container rather than the tip text, so the cast or the padding call probably fails. The text view in the empty layout is probably `R.id.tip_text`. The other fragments that do the same D3 tweak are moving to that id too.

I'm moving to the widget's readable API: `OverScrollController.OnOverScrollChangeListener.onOverScrollChange(int)`, `isScrolledToBottom(RecyclerView)` in place of `f`, and `OnLoadRefreshListener` with `onRefresh(rv, refreshView)` and `onLoadMore(rv, loadMoreView)`. I'm not keeping the old callback names behind wrappers, because that would leave the unclear names in use and the widget probably no longer exposes them. I'll also rewrite the comment that said "refreshList.f also returns true" so it says what the check means: the recycler is scrolled to its bottom.

There is one trap. Once the anonymous listener declares its own `onRefresh` and `onLoadMore`, an unqualified `onRefresh()` inside it resolves against the anonymous class first. Java does not search outward past a class that declares a method with that name, so the no-argument call would not compile. The forwarding calls need to be qualified as `AbsPullListFragment.this.onRefresh()` and `AbsPullListFragment.this.onLoadMore()`. The toast logic has to stay exactly as it is: the same `NO_MORE` and `dis < -10` conditions, and `lastToastTime` stamped only when a toast is actually shown. `setCanOverTop(false)` and the other recycler settings stay untouched.

A test should check several things. On a host set to xtc/d3, showing the empty state must find a `TextView` at `tip_text` and give it a compound drawable padding of 5dp. On other devices the lookup should not run. Two overscrolls past -10 in `NO_MORE` at the bottom, within the interval, should produce one toast. Overscrolls that are not at the bottom, or not in `NO_MORE`, should produce none, and should not block a later toast. Triggering refresh and load-more through the widget should reach the fragment's own `onRefresh` and `onLoadMore`.